When the emoji, GIF or sticker panel is open, the input view does not stay at the keyboard's height. Opening a panel lets the input area grow, in the worst case up to the full screen, so the host app jumps around. Each open panel should keep the height the keyboard normally takes, so that switching between typing and panels leaves the app's layout still.

Right now onCreateInputView puts the content column, with the panels area weighted to fill and the button row wrapping beneath it, into the root FrameLayout with MATCH_PARENT for both width and height. The input-method window measures its view at the screen's width and with the screen's height as an AT_MOST bound. Under that bound a MATCH_PARENT child can take the whole bound. How tall the view ends up therefore depends on how the panel contents measure, not on the keyboard. I think the first child of the root is the background, and it measures to the keyboard's height. The content should match that height.

I want to give content a fixed height. That height is the suggestions strip height, read from config_suggestions_strip_height, plus ResourceUtils.getKeyboardHeight, which is the same sum the background probably uses. I need to check that the sum really matches. I prefer this to a custom onMeasure or to WRAP_CONTENT: the weighted panels need a definite parent height, and matching the background's formula keeps the two sizes together. The test should open each of the three panel buttons and measure the way the window does. It then checks that the root's measured height equals the height of its first child, and that it stays below the screen height.